The shared fragment base class and the preferences helper now expose their members in a different form. The layout id is an overridable property instead of a getter method, and the cached weather list is read through a function instead of a property. The weather screen no longer fits that contract, so it does not build. It should build again and behave exactly as before: same layout, same online fetch, same offline fallback to the cached forecast and commentary.

Right now the weather fragment keeps its own private `layout` val pointing at `R.layout.fragment_weather` and overrides `getLayout()` to return it. It reads the cached forecast as `preferences.weatherArray` in two places. One is the offline branch, which needs a non-empty cached list and a stored commentary under a preferences key whose name is unclear. The other is after a successful fetch, when `weatherArrayList.size > 1`. The base class now declares `layout` as a property for subclasses to override. A private val with that name would clash with it, and the old `getLayout()` override has nothing to override. So I make the field `override val layout` and delete the method, instead of renaming the field and keeping a getter. The preferences helper now offers `getWeatherArray()` as a call, so all three reads switch to that.

The logic must not move. The offline branch still needs both the cached list and the cached commentary, or it shows `internetWrap` and hides `progressBar`. The post-fetch path still feeds the adapter from preferences, not from the in-memory list. The same base-class change reaches other fragments too. `CityCardAddFragment` needs the same layout override, and its `getPreferences()` and `getMainActivity()` calls become the `preferences` and `mainActivity` properties. Other subclasses probably still need a look. A test should check that the fragment inflates the weather layout. It should also check that going offline with both cached items fills the adapter, and that a missing list or missing commentary shows the no-internet panel.